BackgroundTaskHandler still uses the old FieldValue and OffsetMapping types for its text value and offset mapping, while the editor code around it now works with EditorValue and OffsetMap. It needs to use the current types so it compiles and stays consistent with the rest of the editor.

Right now the first BackgroundTaskHandler constructor, the one that sets variant 0, takes a FieldValue and an OffsetMapping. In the invoke path it casts component5 and component6 back to those same types before working with the new Coordinates. The rest of the editor now passes EditorValue and OffsetMap, so these signatures and casts no longer match what callers hand in. Since the fields are stored as plain Object, a stale cast would probably only fail at runtime, as a ClassCastException, not at compile time.

The fix is a straight rename in both places: the constructor parameter types and the two casts in invoke. The local names fieldValue, style and offsetMapping can stay. Widening the fields or dropping the casts would hide mismatches, so I won't do that. I still need to check the constructor's callers and any other variant that touches component5 or component6. A test should build the handler with EditorValue and OffsetMap and check that invoke runs without a cast failure.